The work resolver starts its coroutine through an unclear short call, BuildersKt.d, with placeholder nulls and a bitmask. It should use the readable coroutine builder API, matching the worker and monitor classes that make the same move. That keeps the codebase understandable and consistent.

Right now attachCompleter in AliveStWork$WorkResolver calls BuildersKt.d with GlobalScope.INSTANCE, two nulls, a new AliveStWork$WorkResolver$WorkBlock wrapping the completer, the mask 3, and a trailing null. That looks like the defaulted launch entry point, so the nulls stand for a default context and start mode. The method returns AliveStWork.companion.getUniqueName(), not the Job. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The goal is the same behavior with a name and arguments a reader can follow.

I keep the return of getUniqueName unchanged and discard the Job as before. The same rewrite is already in DbMonitor, MMCFetcher, SdkConfigDogWork and SdkConfigUpdateWork, so this launch site will read like theirs. A test should check that attaching a completer still returns the unique name, and that the WorkBlock runs and sets the completer.